Two problems in the command handler. The handler fails with an exception when a sender is not a player, such as the console. When an operator runs /givemoney, /removemoney or /setmoney without an amount, or with an amount that is not a whole number, the command errors out instead of helping. The console should be able to run a command like /cmoney without a crash and get a normal reply. A bad or missing amount should make the server show that command's usage line. Operators mistype often, and a stack trace tells them nothing.

Right now `onCommand` starts by casting `sender` straight to `Player`, so any non-player sender throws a `ClassCastException` before the `sender instanceof Player` check ever runs. At the bottom, the shared reply is sent through `player.sendMessage`, which also assumes a player. I'll make `player` null when the sender isn't a `Player`. The final reply will go through `sender.sendMessage`, so every sender gets the message. For `cmoney` from the console that message is probably the empty default, since the player-only balance lookup is skipped.

The three money commands read `args[1]` and call `Integer.parseInt` without guarding either step. With too few arguments that throws `ArrayIndexOutOfBoundsException`, and with text like "ten" it throws `NumberFormatException`. I could send a custom error string, but returning false is the Bukkit convention. It makes the server print the usage declared for the command, so the wording stays in one place. I'll check `args.length < 2` first and wrap each parse in a try/catch that returns false. The existing rule stays as it is: amounts below 1 and offline targets still return silently or with "That player is not online."

For tests, I'll extend the money-command scenario with "/givemoney Bob" and "/setmoney Cat ten". The expected output should then contain their usage lines right after the not-online message, with balances unchanged at -50 and 7. A second test builds a minimal console `CommandSender` that records messages and grants every permission. It calls `onCommand` with `cmoney` and no args, and asserts the call returns true and the only message is the empty string.